The heatmap colours and scaling are wrong in a few cases. In the upper part of the colour scale the gradient jumps instead of changing smoothly. Data with values beyond roughly ±999 gets the wrong auto range when the formatter has no range of its own. A white strip is drawn at the right edge even when there is no bar. Heatmaps should render correctly for any data.

The colour mapping splits the scaled value f into unit-wide bands and blends between neighbouring colours in each band. The bands [3,4) and [4,5) divide (f - 3) and (f - 4) by 2, even though each band is only one unit wide. So the blend only reaches the halfway point before the next band starts at its full colour. That leaves visible steps at f = 4 and f = 5. The earlier band already divides by 1, and dividing by 1 here too makes each band run fully from one colour to the next, so the gradient is continuous.

The auto range starts srcMin at 999 and srcMax at -999. If every value is above 999, srcMin stays at 999 instead of the real minimum, and the same goes for srcMax with values below -999. Starting from positive and negative infinity fixes this for any finite data. If no non-null Y exists, the bounds stay infinite, which is probably harmless because the comment says this range is used only when the formatter has no valid range. Still, I should check what happens downstream in that case. The last fix draws the white 3 px gap at the right edge only when barWidth > 0, so a zero-width bar doesn't leave a white strip. Tests should check that colours are continuous at f = 4 and f = 5, that the auto range is right for data entirely above 999 or below -999, and that no white columns appear when barWidth is 0.